SlideAnimation still imports BrowserBinding from the old bindings package. It also calls the static BrowserLayout.translateWebView helper, while the rest of the browser code is moving to app.databinding and to instance methods on BrowserLayout. The toolbar slide animation should build and behave as it does today against the renamed APIs.

Right now SlideAnimation's applyTransformation picks one of two branches by mode. Each branch checks the "t" parameter, shifts the toolbar's LinearLayout on the Y axis by a fraction of distance, and moves the web view through the static BrowserLayout.translateWebView(layout, value). The binding type is imported from bindings.BrowserBinding. GestureListener, which creates this animation, now imports BrowserBinding from app.databinding. So the binding passed in and the one this class holds probably need to come from the same package, or the code will not compile. I point the import at app.databinding.BrowserBinding.

For the web view I call the instance method layout.setWebViewTranslation with the same values as before: distance minus distance times interpolation in mode 0, and distance times interpolation otherwise. The toolbar math stays the same. I still need to confirm that BrowserLayout really offers setWebViewTranslation, and that nothing else calls translateWebView. A test should check that at interpolation 0 and at 1 both branches put the toolbar and the web view in the same places as before.